The profile editor's save routine in EditProfileFragment is named saveProfile2, a numbered name that says nothing about why it exists. Give it a clear, descriptive name so the "done" handler reads plainly and the code is easier to maintain, without changing save behaviour.

Right now onClick checks for the done_text view id and calls saveProfile2. That method checks StringUtils.isServiceConnected() before saving. Its comment says that with no changes nothing is saved and no toast appears, but the editor still closes. The "2" suffix hints at an earlier or parallel version and makes readers look for a first one. Dropping the suffix, so the name is saveProfile, removes that confusion. Before renaming I still need to check that no other saveProfile already exists in the class, which would clash or overload it.

This is a pure rename. The body, the connectivity check and the close-on-no-change behaviour stay the same. Since the method is private, only callers inside this class need updating. The done_text click path is the one I know of, but I'll search the file for any other references. No new test is needed beyond confirming that tapping done still saves, and still closes the editor when nothing changed.